The gate method that `scheduleInterstitialLoad` checks before loading an interstitial has a generic name, `canStartLoad`. That hides the fact that it is specific to interstitials, and on failure it reschedules itself with an interstitial task. It should be renamed so that callers and subclasses can read its purpose correctly. Behaviour must not change.

In `AdTask`, `scheduleInterstitialLoad` returns early unless `canStartLoad(getSlotKey())` passes, and otherwise posts a `LoadInterstitialTask` after `LOAD_DELAY_MS`. Inside, `canStartLoad` checks `hashParallelPair.isStarted()`. If that is false, it logs and reposts a `ScheduleInterstitialTask` after 5000 ms. So the method is tied to the interstitial flow, even though its name suggests a general "may any load begin" check. Someone adding another ad format could reasonably reuse it and end up rescheduling interstitials by accident. A general check plus a separate interstitial wrapper would widen the change for no benefit. A plain rename to `canLoadInterstitial` fixes the misleading name and leaves the body and its public visibility as they are.

Every caller has to be updated with it. `AppLovinAdProvider` overrides `scheduleInterstitialLoad` and calls the method directly, so it changes too. I still need to search for other subclasses or external callers of `canStartLoad`. No behaviour changes. A test only needs to confirm that, when the pair is not started, no load is posted and an interstitial reschedule is queued.